Activities in the app bind their views lazily through a helper called `bindView`. Several copies of it are imported from different packages: `utils.view`, `utils`, `utils.ext` and `utils.request`. Which one a screen uses depends on who wrote it. That is confusing, and the copies can drift apart in behaviour. Every activity should bind its views lazily through one shared helper, with a name that says it finds a view lazily. The nurse real-name basic-info screen should use it for all its fields and buttons. The screen's behaviour must not change.

Today `NurseRealNameBasicInfoWriteActivity` imports `bindView` from `utils.view` and uses it as a property delegate for ten views. These are the real-name and phone inputs, the work place, doctor class and professional title text views, the intro and "good at" inputs, and the save and next buttons. Other activities get a same-named `bindView` from `utils`, `utils.ext` or `utils.request`. Each import works on its own, but having four packages for one idea is the real problem. A reader can't tell whether they behave the same, for example whether they cache or when the lookup happens. Whoever adds a screen picks one at random.

I'm consolidating on a single delegate, `findViewLazily`, in `utils.request`. I'm not choosing one of the existing `bindView` copies. A distinct name makes every call site obviously migrated. It also avoids ambiguity while the old copies still exist. In this file I swap the import and rewrite each delegate. I keep the explicit type arguments like `findViewLazily<EditText>`, so the property types stay the same. Two of the other activities use the `val x: TextView by ...` form, which relies on inference from the declared type. The new helper has to support both styles. I also drop the stray blank line after the imports.

The edge cases are about timing. Each lookup must still resolve only on first access, after `setContentView`. It should probably cache the view, as the old delegates presumably did; I still need to check that each old copy really did. The same swap is needed in `SearchDoctorV2Activity`, `SystemPermissionActivity`, `DoctorBannerListActivity`, `AccountSettingActivity`, `HitTopicActivity` and any remaining users. After that, the old helpers can be removed once nothing imports them. A test should check that a property resolves to the view with the given id. It should also check that repeated access returns the same instance.